The onboarding tests press the interest tiles and the "next" button with performClick. That skips the real touch path a user goes through, so they may pass even when a real tap would fail. They should tap these controls the way a person does, the same way everywhere.

Right now ScreensTest and the shared Onboarding.toHome helper both pick five tiles out of flowlayout_whom_to_meet. Each does it by calling performClick on each linearlayout_whom_to_meet_tile, then calls performClick on linearlayout_whom_to_meet_next. After that, Screens.next waits for CollectNewUserDetailsActivity. performClick fires the click listener directly. It ignores whether the view is drawn, enabled or reachable by touch, so it does not really check what a user sees. The tests already lean on Screens helpers such as assertDrawn and next, so the natural fix is a Screens.tap helper that sends a real touch to the view.

I switch both call sites together so the test and the helper can't drift apart. I leave the loop bounds and the order of calls alone. For testing, the interests-to-details test should still reach the details screen and find date_picker drawn once taps go through the touch path. The Onboarding.toHome flow should still end on the home screen.